Profile pictures across the app go through more than one PictureUrlUtils entry point, including buildUrl and getValidPhotoUrl, to resolve a picture path against the user's portal. There should be one consistently named way to do this, so every screen builds avatar URLs the same way.

In ConversationCard, each participant's avatar URL comes from calling PictureUrlUtils.buildUrl on the user's pictureUrl and user.portal. This happens once for user1 and once for user2, and only when pictureUrl is non-null, via let. The same helper is used in the team-member adapters, ParticipantItem, ConversationHeader, ObserveeAdapter and MeetingsSummaryAdapter, while GenericListAdapter uses getValidPhotoUrl. I am moving all of these callers to a single PictureUrlUtils.buildPictureUrl(path, portal). I am not keeping either old name, because the point is one entry point, not a second alias sitting beside the first.

In this file the change is purely a rename at both call sites. The null-pictureUrl path still passes null through, and the firstName and lastName arguments stay as they are. Some callers, such as MeetingsSummaryAdapter, chain ?.let on the result, so I still need to check that buildPictureUrl's return type matches their nullability. A test should confirm that both conversation users get a portal-resolved URL and that a null pictureUrl still yields null.